Callbacks in this codebase are typed against a project-local function interface rather than Kotlin's standard one-argument function type. That keeps them from working directly with Kotlin lambdas and library APIs. The chunked map iteration helper in LastLocationTask should accept the standard function type, consistent with the rest of the code.

Right now `forEachChunk` takes its consumer as `DatabaseFunction`. Per its doc comment, it walks a `LongObjectMap` in slices built with capacity 999, and an empty map makes no call. The project is moving from the local `DatabaseFunction` to Kotlin's `Function1`. That includes the implementors (`ResultFunction`, `ListInsertAction`, `SelfReferenceFormatter`), `TaskState.onCompletion`, and the Java sibling `processKeysInBatches`. If this parameter stays behind, any caller that hands in one of those converted classes or a plain lambda will stop type-checking. So I'll change the parameter type and import `kotlin.jvm.functions.Function1`. The batching logic stays as it is. Adding an adapter from `Function1` to `DatabaseFunction` would only keep the duplicate interface alive.

Callers of `forEachChunk` still need a check that they pass something assignable to `Function1`. I also have to confirm that the bare `Function1` type without type arguments compiles in Kotlin here, or give it type arguments.

A test should pin down the chunk boundaries. 2500 keys should produce calls of 999, 999 and 502. An empty map should produce no call.